The search screen no longer builds against the shared utilities and components it uses. Several helpers it calls now take different forms. Image links, view-pool clearing and seconds-to-milliseconds conversion are now receiver-style calls. Analytics events, the paging/retry setup and the episode side-panel dialog have renamed parameters. The episode dialog now reports a non-null position, and the archive list is non-nullable. The search screen should compile and behave as before: same searches, paging, analytics values, keyboard behaviour and archive opening. The broader utility update must not change what users see.

The search fragment still calls the shared utilities in their older form. It passes the image path and route to `LinkGenerator.getImageLink` as two arguments. It calls `clearViewPoolAndAdapter(recyclerView)` and `secondToMilli(3)` as free functions. For `setContentListPagingAndCallByRetry` it uses the parameter names `nextPageInvoker` and `reRequestInvoker`. It also keeps an import of `scrollAndRequestFocusFor`, which it probably no longer uses. The other fragments and view holders that depend on these utilities are moving to the new forms at the same time. I make the search screen follow the same pattern. For example, `TVArchiveFragment` and `ProgramEpisodeViewHolder` now build image links with `with(LinkGenerator) { image.getImageLink(EPISODE_IMAGE_ROUTE) }`.

Most of the work is renaming arguments to match the new signatures, and the values stay the same. `logSearchAttempt` gets `searchTerm` and `isSearchingArchive`. `logVodCardClick` gets `contentTitle`. `logArchiveCardClick` gets `cardNumber`, `contentTitle` and `contentId`. `showSidePanelEpisodesDialog` gets `viewLifecycleOwner`, `item` and `onSelect`. Named arguments matter here. If a name is wrong the build fails, and that is better than values silently landing in the wrong slots.

Two of these calls are not pure renames, because the types become stricter. The side-panel callback now hands over a non-null `Int` position. That means the `position ?: -1` fallback in the archive-click analytics is no longer reachable, so I pass the position straight through. `setArchiveList` should take `List<ProgramItem>` rather than `List<ProgramItem?>?`, so that it matches what `programAdapter.setList` now expects. The observer that feeds it still needs a look. If the view model still emits a nullable list, that mismatch has to be handled where the list is produced, not hidden inside this fragment.

The alphabet keyboard and the program adapter are the awkward parts. The fragment calls keyboard initialisation as an extension with the argument names `kidsMode`, `onItemClick`, `doRequestLanguageButtonFocus` and `onClickFocusSearch`. The underlying function probably now takes the RecyclerView as its first parameter, in a different order, and its focus-search callback receives a nullable view. I could rewrite every call site. Instead I add a small private extension inside this file that keeps the screen's own names and forwards to the new function. When the view is null, the wrapper returns null without calling `onClickFocusSearch`, since a focus search that starts from no view cannot find anything. The fragment also assigns the program list's click listener as a `reference` property. I add a private extension property that reads `contentClickListener` and writes through `setReference`. Keeping both shims private keeps the adaptation inside this file. This follows the same approach as the view holders, which add private Java-style setters.

Nothing else in the fragment needs to change. The 3-second delay before sending the search event stays, written as `3.secondToMilli()`. The archive/film toggle and the paging retry closure keep their bodies. Releasing the program adapter still calls `releaseResource` and then clears the list's view pool.

Tests should pin down a few things. A search-attempt event should carry the typed keyword and the archive flag under the new names. Selecting an episode from the side panel should open the archive player and log the card click with the exact position the dialog reports. An episode with no image should reach the player with a null link. The keyboard's focus-search wrapper should return null when given a null view and delegate otherwise. Assigning `reference` should make clicks on program items reach the fragment's listener.